When a frenzy spawner is spawning for a wildfire that called for reinforcements, the mobs it produces should attack whatever that wildfire is currently targeting. They should not wander in without a target. Separately, a spawner item whose saved block entity data lists an entity id that no longer exists should still show a clean tooltip of the valid entries. The unknown id should be skipped, not break or clutter the list. Both matter for gameplay and for loading older or edited item data.

In the existing spawn test, the spawner produces one cube on its own. Raising OMEN_LEVEL to 1 and ticking to state 3 brings the total to four, and the test only checks that count. Nothing checks who the new cubes go after. With `reinforcementWildfire` set on the block entity, the spawner should probably hand the wildfire's current target to each mob it spawns. I'll extend the test before the omen step: create a wildfire through `EntityTypeInit.WILDFIRE`, give it the player as its target, and store it in `be.reinforcementWildfire`. Then I'll assert four cubes in total with exactly three targeting the player. That pins the rule down both ways. The cube spawned before the wildfire was attached keeps no target, and every cube spawned afterwards takes it. The spawner code must copy the target at spawn time and handle the case where the wildfire or its target is null. That code still needs a look.

For the tooltip, the item is built from the spawner's saved tag, and the test expects exactly blaze and magma cube. I'll append `minecraft:unknown` as a `StringTag` to the "Spawnables" list before writing the data into `BLOCK_ENTITY_DATA`. The expected tooltip stays the same, so unknown ids must be dropped quietly instead of throwing or showing a raw key. That probably means the tooltip should skip any id that does not resolve to a registered entity type.